The localized JavaScript endpoint builds its Cache-Control header by narrowing the one-year max-age from a long to an int. The cast is needless noise. The header should be built straight from the long value and keep the same one-year lifetime and must-revalidate.

Right now getLocalizedJs sets Content-Type and then adds a Cache-Control header whose max-age comes from TimeUnit.DAYS.toSeconds(365L). That value is cast to int before String.format gets it. A comment defends the cast: 31,536,000 seconds fits in an int. The cast changes nothing about the output, because %d formats a long just as well. So the cast and half of its comment only exist to argue that a needless narrowing is harmless. If someone later raises the duration, the int cast could quietly overflow, and the long value won't.

I'm dropping the cast and passing the long directly. The comment gets trimmed to just state the duration and the reuse-then-revalidate intent. The header text is unchanged: "max-age=31536000, must-revalidate". A test should assert that exact Cache-Control value along with the application/javascript;charset=UTF-8 Content-Type.